When Android ends the app's process while a photo gallery is open and later recreates the activity from saved state, the gallery does not come back correctly. It should return open, full screen in landscape, as it was. Users resuming the app after a while currently lose their place.

PhotoGalleryFragment has only the three-argument constructor, taking the SettingsManager, a behavior and a photo tag. Its lint suppression comment says exactly that. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. Without one, restoring the open gallery probably fails. I am adding a no-argument constructor that delegates to the three-argument one, using the application's SettingsManager and null for behavior and tag. Making the fragment restorable seems better than dropping it on recreation. I still need to check how the fragment copes with a null behavior and tag, and whether its state can be recovered from saved state. The @SuppressLint comment also needs rewording to match.

For the test, StartedApp needs a way to recreate the top activity and let it settle. The test opens Photos, taps "Opening ceremony", recreates the activity, then asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. That confirms the activity really came back requesting landscape.